The payment code is full of explicit casts on values whose types are already known from generics, such as map lookups, list items, parcelable reads and binding fields. They clutter the code and hide the real types. They should go without changing any behaviour, including the 100-million urgency check on AMOUNT.

In PaymentTypeResolver, when the DOCUMENTS.100_MILLION_CHECK.DISABLE property is not true, the code reads AMOUNT from byType. If the value is non-empty, it builds a BigDecimal from it, casting the value to String. It marks the payment "срочно" only when the amount is strictly greater than 100000000. The String cast only works cleanly if byType is typed with String values, which the constructor call probably relies on. I still need to confirm that declaration, because without it, dropping the cast will not compile. The same kind of cleanup is happening elsewhere: getContent() lookups in the mapper, getParcelable with a class argument, binding fields, adapter items and minOf results.

I'm dropping only the cast inside the constructor call. The CharSequence cast on the line above stays as it is for now. The runtime path is unchanged, so the existing boundary should still hold. A test should pin that an amount of exactly 100000000 is not marked urgent, 100000000.01 is, and an empty or missing AMOUNT is skipped.